The game-event handler that updates stats, feeds the round delegate and refreshes the table screen is hard to read because its local names describe the wrong things. The deck comparison uses names that suggest the player's own hand, the round delegate is called a trainer, the per-player card lists are called piles, and the activity is a vague self2 next to a redundant alias of the state. I want names and comments that say what each value is, with behaviour left exactly as it is, so the handler can be read and reviewed without guessing.

Today the handler opens by reading the store's mode field into a local called ownHand and state.deck into ownHand2. If the two differ by reference, it builds a new CandidateStore. The code compares decks, but the names talk about a hand, and the comment says the rebuild happens "when the player changes". Someone reading it could easily decide the store follows the local player's cards. I'll rename the two locals to storeDeck and deck and change the comment to say deck. The reference comparison and the both-null case stay as they are, and the comment about that case carries over with "deck object" in place of "player object". The field on CandidateStore is still called mode, which is unclear, but it lives in another class and I'm not renaming it here.

The round-delegate block has the same problem. The viewModel.roundDelegate value is held in a local called trainer, the LinkSession cast in lss, and the list from getPlayers() in piles, which is then iterated as pile. The loop actually reads player.hand.cards and collects card ids per player. So "piles" is wrong and the comment "every pile" misleads too. These become delegate, linkSession, players/player and handsForLog, and the comments now talk about hands and players. The control flow is unchanged. The summary is null unless the phase is a LinkSession with a non-null player list. Nothing is recorded once the delegate is finished. A state with a clock is copied before it is recorded. A pending no-event snapshot is recorded before the event that follows it.

In the UI part, uiListener.activity goes into self2 and state is copied into nextState, which is never reassigned. I'll name the activity local activity and drop nextState, using state directly. That is the same reference, so tableView.update, the state.over check and everything else behave as before. Every haptics lookup, showMessage call, the FunctionReference target, updateControls, updateDeadline, the preferences cleanup and showReplayDialog only get the new receiver name.

I considered going further: pulling the five duplicated haptics null-check blocks into a helper, or renaming fields such as mode. I'm leaving both out. The aim is a change that is plainly behaviour-neutral and easy to review, and changing structure or fields reaches into other classes. The same kind of clarification goes into the places that deal with these objects. In LinkSession, seats were called cfg, the live endpoints map was called a copy, and a seat's tableau state was called ts. In the dispatcher, a seat state was called timedOut, the start message was called nameMessage and the update message was called startMessage. Those get the same treatment so the vocabulary matches across files.

The edge cases to respect are all about keeping behaviour. First, the comparison stays reference-based, not equals, so a store is still built only for a different deck object and never when both sides are null. Second, the local `self` Seat is still used for the penalty, timeout and draw haptics checks, so the activity local must not shadow or replace it. That is also why self2 existed, and activity avoids the clash. Third, the old alias nextState was identical to state, so removing it cannot change which state is drawn or tested for over.

Since nothing should change at runtime, a test should pin down the existing behaviour. It should check three things about the store: it is rebuilt when state.deck is a new object, kept when the same object comes again, and absent when both are null. It should check that the hand summary is null outside a LinkSession phase. And it should check that a no-event state is kept pending and then recorded ahead of the next event.